When a FancyActivity runs on its own, with no container activity attached, every startIntentSender, startIntentSenderForResult and startIntentSenderFromChild overload fails because it unconditionally forwards to the container. Anything that launches a PendingIntent's IntentSender from a standalone FancyActivity crashes instead of starting. The wanted behaviour is that a standalone FancyActivity handles these calls as a normal Activity would, and that hosted instances keep forwarding to their container exactly as they do now. The method documentation should describe both cases rather than requiring a container to be set.

Right now all six intent-sender overloads in FancyActivity take the form of a single call on containerActivity. There are two overloads of each of startIntentSender, startIntentSenderForResult and startIntentSenderFromChild, one with a Bundle options parameter and one without. The Javadoc says plainly that the family "has no standalone branch, so a container must be set." So if containerActivity is null, which is the case for an activity that is not hosted, any of these calls throws a NullPointerException. The documentation calls this a precondition, but standalone use is a real case, and it is odd that this family differs from the standalone behaviour the class presumably offers elsewhere.

The fix I want is the simplest one. Each overload checks containerActivity for null. If it is null, the call goes to the matching super method on Activity. If it is not null, the existing forwarding call stays unchanged. I considered throwing a clearer exception, or quietly doing nothing, when there is no container. Both would leave a standalone activity unable to launch intent senders, and Activity already has a correct implementation to fall back on. I also considered sending everything through one private helper. The overloads differ in arity and in which super method they need, so a helper would have to branch again or take lambdas. An inline if/else in each method is clearer and keeps each override self-contained.

The fill-in intent needs care. The class comment says that with a container, the fill-in intent goes to the container without encoding. That stays true. In the standalone branch there is nothing to encode for, so passing fillInIntent straight to super is right. I will reword the class comment to say the family acts on this instance when there is no container, and update each per-method comment from "Always forwards to the container" to "forwards when one is set."

There are two edge cases. First, the overloads that take Bundle options carry @SuppressLint("NewApi"), because they exist only from a later API level. Calling super on those is no more of an API-level risk than the current forwarding call, since the override itself only gets dispatched on platforms that have it. The annotation stays. Second, startIntentSenderFromChild receives a child Activity. Standalone, super.startIntentSenderFromChild on this activity is the normal platform path, so I pass child through unchanged. It is probably worth checking whether containerActivity can change from null to non-null partway through the lifecycle. I read it at call time, so each call uses whatever is set at that moment. That seems like the right behaviour.

No other code needs to change. Callers keep the same signatures and the hosted behaviour is untouched. Still, the rest of the class probably contains other overrides with the same unconditional forwarding, and those should be looked at separately.

A test should pin down both branches for every overload. With containerActivity null, each method should reach the Activity base implementation and not throw a NullPointerException. For startIntentSenderForResult, a result should come back through this activity's onActivityResult. With a container set, each method should call the container's matching method once with identical arguments, including the unmodified fillInIntent and, where present, the options bundle. The base implementation should not be invoked in that case.